The test options screen still pulls its string-building helper from an older package and calls it by an older method name. Other screens are moving to a single shared LayoutUtils with a consistent API. This screen should use that same shared helper so it keeps building and stays consistent with the rest.

In onCreate, TestOptionslActivity sets the definition label by looking up a translation key. It builds the key from "language_" plus the code from TranslationStore.getLanguage, so "de" gives "language_de". Today it imports LayoutUtils from app.strings and calls builderOf. Neighbouring activities are being moved to app.shared.common.util.LayoutUtils with a method called stringBuilder. TestActivity switches from the same app.strings helper, and LearnActivity switches from a third variant with createBuilder. I want one helper instead of several.

This is a rename only. I swap the import and the method name, and keep the same prefix and append chain. The key must come out exactly the same, or the label lookup silently fails. Anything else still importing app.strings.LayoutUtils needs a look before that class goes away. A quick check should confirm that the definition label still shows the translated language name for a non-English code.